The `Resource` wrapper's factory holder is getting a more descriptive name than the default `Companion`. The chat view model still builds its loading, success and error states through `Resource.Companion`. So do the version, order detail, restaurant and home view models, and others. Once the holder is renamed, these call sites will no longer resolve.

Every view model that publishes a `Resource` should use the new holder name. The rename must not change anything observers see. Each screen should still get the same loading, then success or error sequence as today.

The chat view model has three request methods, each built as a long null-guarded chain, though the first is split in two around a `repeat()` wrapper. The first loads the order chat, the second sets the user's online status, and the third sends a chat reply. Each chain gets the backend API from the repository's client, issues the call and maps the response. It subscribes on the IO scheduler and observes on the main thread. In `doOnSubscribe` it posts a loading `Resource` to its `MutableLiveData`. The success consumer posts a success `Resource` with the mapped result. The error consumer hands the throwable, the `Resource.Companion` holder and the live data to `ErrorHandler.handleResponseError`. If any link in the chain comes back null, the method returns early without subscribing or publishing anything.

The need comes from the `Resource` type rather than this file. Its static-style factory is reached through a holder called `Companion`, and the project wants that holder named `Factory`. After the rename, `Resource.Companion` probably stops existing. Every Java reference to it then needs to move to the new name, including the references passed into `ErrorHandler`.

One option is to keep an alias so the old name still resolves. Another is to make the factory functions static on `Resource` itself, which would avoid the holder reference entirely. An alias would leave two names for the same thing and invite drift. Making the functions static would change every call site's shape and the argument passed into `ErrorHandler`, which is a larger and riskier edit. Renaming the holder reference in place keeps each call's shape exactly as it is. That makes the edit easy to review, and it can be mechanical across all view models.

Behaviour must stay identical. `loading(null)` is still posted on subscribe, and `success(result)` is still posted in the success consumer. The error path still goes through `handleResponseError` with the same arguments, in the same order, apart from the holder. The early-return null checks stay untouched, as does the `repeat()` wrapper in the chat loader. The `"it"` string argument to `ErrorHandler` is unclear to me, but it is not part of this rename, so I leave it.

Other call sites need the same change. The version view model posts configuration results. The order detail, restaurant and home view models follow the same pattern. Some of them only post success when the status equals `"success"`. The home view model also builds an error `Resource` directly from an `ApiMessageException`. There are more view models beyond these, so I will search the whole codebase for any remaining `Resource.Companion` reference. I also need to check `ErrorHandler.handleResponseError`: its parameter is probably typed as the holder class, so its signature likely has to follow the rename.

A test should pin down the emission sequence for each of the three chat methods. With a stubbed API returning a value, observers should see loading followed by success carrying the mapped result. With a stubbed failure, they should see loading followed by whatever `ErrorHandler` posts. If the API client is null, nothing should be published. A clean build with no `Resource.Companion` left anywhere is the other check that matters.